The coupon admin screen no longer matches the data the backend sends. The overview card reads flat counters (total, enabled, voided, expired, used) and the log list reads action, timestamp and message fields, but the coupon admin view now groups its counters under a stats object and its log entries are redemption records. The screen should show the totals again. Each log entry should say which code was redeemed, when, by whom and for how much discount. The coupon row and the kind and scope option lists should also be reusable by other screens in the module.

Right now `CouponsScreen` fills the overview card from `v.couponCount`, `v.couponEnabled`, `v.couponVoid`, `v.couponExpired` and `v.couponUsed`. It renders each entry in `v.logs` as a bold `action`, a small `at` timestamp, and a muted `msg` line. `CouponRow`, `CouponKinds` and `CouponScopes` are private to this file. The coupon actions are probably invoked as functions on `AppViewModel`. Other screens now import similar helpers (`gblList`, `viewasStart` and others) from the `com.landelor.qqbot` package, so I expect the coupon ones to live there too.

The cause is a reshaped `CouponAdminView`. The counters now sit on a `stat` object with `all`, `active`, `void`, `expired` and `used`. A log entry now has `code`, `time`, `user` and `discountText` in place of the old action/at/msg triple. The old field names no longer resolve, so the screen has to follow the new shape. It also needs imports for `couponList`, `couponGenerate` and `couponVoid` from `com.landelor.qqbot`, since that is probably where those calls now come from.

For the overview I read straight from `v.stat` instead of counting over the coupon list myself. The list may be filtered or partial, and the backend is the one that decides what counts as "expired" versus "void". Recomputing those on the client could drift from the server's numbers. The labels stay as 启用/作废/过期, mapped to `active`/`void`/`expired`, and the total heading uses `all`. For the logs I put the redeemed code in the bold slot and `time` on the right. The detail line becomes the user plus the formatted `discountText` ("user · 抵扣 discount"). I use the preformatted text rather than formatting amounts here, because percent and fixed kinds need different formatting and the backend already knows which one applies.

I make `CouponRow`, `CouponKinds` and `CouponScopes` internal instead of private. Another screen in the module probably wants the same row and option lists, and copying them would let the chip order and scope keys drift apart. The scope keys are what gets sent to the server, so there should be exactly one definition. Internal keeps them out of any public surface while allowing reuse. For edge cases, an empty `user` or empty `discountText` would render as a dangling separator or "抵扣" with nothing after it. I leave that as-is unless the backend turns out to send blanks. I also need to check that `void` as a property name compiles in these string templates. It isn't a Kotlin keyword, so it should.

A test should render the screen with a known `stat`, for example distinct values for all five fields. It should assert that each number lands under the right label, with active under 启用, void under 作废 and expired under 过期, and that the usage line uses `used`. For logs, a sample entry should show its code, its time, and a detail line combining user and discount text. A compile check, or any existing screen test, should also confirm that the newly internal declarations are reachable from the other screen that uses them.